PermissionUtils builds its permission dialogs with bare integer resource IDs. These are the positive and negative button labels of the settings alert, plus the custom dialog's layout, its title and description text views, and its go-to-settings button. Nobody can tell which string or view each number means. The numbers also break silently whenever resource IDs are regenerated. The dialogs should refer to their resources by name, so the code is readable and stays correct across builds, with no change in behaviour.

Right now getCustomAlertDialog passes 2131952485 and 2131951791 to setPositiveButton and setNegativeButton. The custom permission dialog calls setContentView(2131624387) and then uses findViewById with 2131428380, 2131428378 and 2131428739 to get the title TextView, the description TextView and the settings Button. These values are whatever the resource compiler happened to assign. Once the IDs shift, the button labels can show the wrong text, and findViewById can return null, which would crash at descriptionTextView.setText. I'll replace each literal with its symbolic reference: R.string.permission_dialog_positive and R.string.permission_dialog_negative, R.layout.permission_dialog, and R.id.permission_title, R.id.permission_description and R.id.settings_button. That needs an import of com.flipkart.shopsy.R. Resolving the numbers at runtime through getIdentifier would also be name-based, but it is slower, has no compile-time checking and clashes with the rest of the code base. The same cleanup is happening in EnableDialogHelper, RowPairHolder, DualItemWidget and others.

The main risk is mapping a number to the wrong name. For each one I need to confirm that the resource exists in the project's values and layout files and that it really is the same resource. That especially applies to the three view IDs, which must exist inside the permission_dialog layout. Button click handlers, the dismiss behaviour and the openSettingsPage call stay as they are. A test should open both dialogs and check three things: the layout inflates, the three views are non-null, and the button labels match the expected strings.